During fragment pre-attach, LifecycleTask turns on saved-state handle support by calling a method on ResultContractHolder, a class whose purpose is unrelated to saved state. The call should go to the androidx.lifecycle entry point intended for this job, so the setup is easy to find and matches the standard library behavior.

When the fragment is about to attach, LifecycleTask performs the SavedStateAttachAction on the fragment's savedStateHost to restore registry state. Next it calls ResultContractHolder.enableSavedStateHandles(baseFragment), and after that it reads savedFragmentState. The enabling step belongs to SavedStateHandleSupport in androidx.lifecycle. Keeping it on ResultContractHolder ties saved-state setup to a result-contract class, which makes the dependency misleading and hard to trace. I will import androidx.lifecycle.SavedStateHandleSupport and call its enableSavedStateHandles with the same fragment, in the same position: after the registry restore and before the bundle is read.

The order matters. Enabling handles depends on the registry already being restored, so the call has to stay after perform(). I still need to check whether ResultContractHolder's copy has other callers. If it has none, that copy can be removed from the other file. A test should attach a fragment with saved state and confirm that a SavedStateHandle obtained afterward contains the restored values.